The shared QuestionGenerator instances are called FIRST through SIXTH, which tells a reader only their order and nothing about what kind of question each one produces. Code that picks a generator by kind, such as the switch in AlgebraArithmeticEntry, is hard to read and easy to get wrong. The instances should have names that describe their question type. Behaviour must stay the same.

Right now the companion object of QuestionGenerator exposes six @JvmField instances, FIRST to SIXTH, built with variants 0 to 5. AlgebraArithmeticEntry.generator maps kinds 1 to 5 to SECOND through SIXTH and sends every kind outside 1 to 29 to FIRST through the default branch. Reading that switch, there is no way to tell which question a kind gets without opening invoke and tracing the variant branches. So I'll name each instance after what its variant generates: COEFFICIENT, QUOTIENT, DEGREE, LITERAL_PART, PRODUCT and SUM for variants 0 to 5. Each name stays bound to the same variant, so the mapping from kinds to variants does not change.

I'm keeping the instances as named fields and not replacing them with an enum or a lookup by variant number, because @JvmField keeps plain static access from Java and the unchecked (T) casts in generator stay as they are. Some comments also name these fields: the doc on the companion, the note in invoke that variant 5 goes to the else branch, and the header comment of generator. All of them need the new names. Other callers of the old names probably exist and still need a look. A test should check that kinds 1 to 5 and the default case return the same variants as before.